The two logo click handlers in MechanismFragment wrap their whole observer registration in a nested "if not yet observed" block. This extra indentation makes the handlers hard to read and review. I want these handlers flattened so the guard stands out, with no change in behaviour. The contacts screen and logo updates must still work exactly as they do now.

Right now each click listener first decides whether to open MechanismContactsActivity. It then checks linkmanLogoObserved or editorLogoObserved, and only if the flag is false does it set the flag and subscribe to LiveEventBus for EventKeys.LOGO_CHANGED, bound to getViewLifecycleOwner(). The whole subscription, including its anonymous Observer, sits inside that if block. That adds a level of nesting to already deep code. It is also hard to see where the guarded part ends.

I'll turn each check into a guard clause that returns early from the lambda when the flag is already set. I'll leave the body at the outer level. The if block is the last statement in both lambdas, so an early return can't skip any later work. The activity launch comes before the guard, so it still runs on every tap where isRefreshDue lets the contacts screen open. The observer is still added once per view and still leaves the logo alone on a blank result. Nothing else needs to change. A test should check two things: the contacts screen opens on repeat taps when isRefreshDue allows it, and a second tap does not register a second observer.